HotDistributeUserMore no longer fits the shared load-more base class or the distribute params it is built from, since both have changed shape. Bring it back in line so the hot-distribute feed keeps paging as before: it starts with a page size of 2, then uses whatever size the server asks for, and stops when there is no more.

Today the class overrides `hasMore` and `pageSize` as Kotlin properties. It reads `paramsWatches.isMore` and `paramsWatches.distributeParams`. The base class now seems to expect functions, as NewUserLoadMore shows with `override fun getPageSize()`, and the params now expose `more` and `distributeFeedParams`. So the overrides and the field reads no longer match.

I keep a plain mutable `hasMore` field, because the response handling probably still assigns it. I add an `override fun hasMore()` that returns it. The field's getter compiles to `getHasMore`, so it does not clash with the function. The page size must stay live and not be captured at construction. `getPageSize()` therefore returns `lessThanNum` on each call, which keeps the documented rule: 2 until the first successful response, then whatever that response asked for. `distributeParams` is still copied with `currentFeeds` emptied, now from `distributeFeedParams`.

A test should check three things. First, `getPageSize()` is 2 before any response and follows `lessThanNum` after one. Second, `hasMore()` starts from `params.more`. Third, `hasMore()` reflects later updates to the field.